Every tracking call in the app reaches the shared tracking singleton through `BusinessTrackInterface.r()`. The name says nothing about what it returns, and it does not match the `getInstance()` convention the codebase already uses for singletons such as `RouteConfig` and `SourcingBase`. Callers in Java and Kotlin, across subscription, address, push and chat code, are harder to read and search because of it. Every caller should get the singleton through `BusinessTrackInterface.getInstance()`. The events sent, their names and their payload fields must stay exactly the same.

Today every method in SubscriptionTracker builds a `UTPageTrackInfo` for `PAGE_NAME` and a map from `createTrackMap()`, or a hand-filled `hashMap` for `get_pkg_info`. It then calls `BusinessTrackInterface.r()` and one of `m0`, `H` or `Z` on the result. The same `r()` accessor shows up in ListShippingAddressActivity, ThirdPushChannel and the Kotlin StructChattingItem. Those callers also use `G` and `I`. None of the business logic is wrong. The problem is that `r()` is the only way to reach the singleton, and its name gives no hint that it returns the shared instance. When I search for where tracking is wired up, `r()` matches nothing useful. The classes around it already use `getInstance()`, for example `RouteConfig.getInstance().getRouter()` in the address activity and `SourcingBase.getInstance()` in ThirdPushChannel.

I'm scoping this to the accessor only. The event methods `m0`, `H`, `Z`, `G` and `I` are just as opaque, and it is tempting to rename them too. But they are called with many different signatures, and I'd have to be sure which one maps to which kind of event before renaming any of them. That is a separate, riskier change. The accessor rename is purely mechanical, so I keep it that way: every call keeps its method, event string, page info and map arguments unchanged. The Chinese `nodeName` values, the `trackBiz` entry and the `RESULT_SUCCESS`/`RESULT_FAIL` choice all stay as they are.

I'm not adding a local helper in SubscriptionTracker, such as a private static tracker reference. It would clean up this one file but leave the other modules inconsistent. It would also cache an instance whose lifecycle I'd first need to check in BusinessTrackInterface. Calling `getInstance()` each time keeps the current behaviour of fetching the instance on every call.

The edge case I care about is ThirdPushChannel's `trackContent`. It stores the result in a local variable and checks it for null before use. That check should stay, and `getInstance()` should keep whatever return contract `r()` had today, nullable or not. I still need to look at how BusinessTrackInterface builds the instance so that the renamed accessor behaves identically. Kotlin callers like StructChattingItem call it directly as `BusinessTrackInterface.getInstance().H(...)`, so nullability annotations on the accessor matter for them too. The `vendor_offline` call sits inside a `try`/`catch Throwable`, and that wrapping stays as it is.

Beyond this file, every caller in the project has to move together: the address activity, the push channel, the chat item, and further modules I'll find by grepping for `BusinessTrackInterface.r()`. If I remove `r()` outright, the compiler will flag any caller I miss in Java or Kotlin. Keeping `r()` as a deprecated alias for a while would be gentler on any external modules. I'll decide that after checking whether anything outside this build depends on it. Either way, `getInstance()` has to be declared on BusinessTrackInterface itself, because SubscriptionTracker and the others will reference it.

For tests, I want to pin down that behaviour is unchanged. With a mocked or spied tracking instance behind `getInstance()`, calling `SubscriptionTracker.trackAckPurchase` should produce one `m0` call with ":::accio_pricing.ack_purchase" and a map holding `result`, `orderId`, `error`, `traceId` and `region`. Calling `trackClickSubscription` should produce an `H` call with ":::accio_pricing.upgrade_pkg_clk". Calling `trackPaywallExpose` should produce a `Z` call with ":::accio_pricing.upgrade_modal_exp" and "1". A check on `trackGetPkgInfo`'s hash map should confirm that `trackBiz` is still "pricing_debug_track". Finally, a grep-style assertion or a compile check should confirm that no `BusinessTrackInterface.r()` references remain.